Converting a scanned barcode calendar event into a CalendarEventDTO has two problems. The start and end times carry whatever milliseconds the clock happened to show at conversion time, so the same scan converts to a different result each time. An event with no end fails the conversion. Times should come out with zero milliseconds, and an event without an end should end at its start.

Right now toCalendarEventDTO builds both dates from new DateTime(), which is the current instant in the default zone. It then overwrites the year, month, day, hour, minute and second. Nothing overwrites the millisecond field, so it keeps the clock's value: a scanned 10:30:15 can become 10:30:15.123. I zero it as the first step with withMillisOfSecond(0) on each new DateTime. That keeps the existing chain, including the month-before-day order the comment relies on, and I rewrite the comment to say every field from year through millisecond is now fixed. For the end date, calendarEvent.getEnd() can be null, and the end.getYear() call that follows then throws. I fall back to start when there is no end, so the event has zero length.

A test should convert a fixed start and end and check that both have millisecond 0. It should also check that two conversions of the same input compare equal. A second test should pass an event with no end and expect the end to equal the start. Whoever consumes the DTO's end date probably needs a look too, to confirm that a zero-length event is acceptable there.